The ad loading pipeline no longer lines up with the reworked load task. The task's type bound, request source and load result have changed, so `executeRequest` reads result fields and builds the task in ways that no longer match. The pipeline must compile and keep loading ads.

`executeRequest` builds an `AdLoadTask` with the diamond operator, passing `requestQueu`, the selector's `adMarker`, the adapter pool and the executor. It calls `loadAd()`, and in the continuation it reads `loadResult.request` and `loadResult.response`. If the request is non-null, it looks up an `AdHolder` through `requestQueu.fetch`. The task now bounds `R` by `RequestComponent<? extends BaseAdapter>` and takes a `RequestQueue` rather than an `AdUrlHelper`. It also fetches through `getFetcher().computeCacheKey`. The result object probably now exposes `adInfo` and `adRequest` in place of `request` and `response`, so the old field names no longer resolve.

I'll give the type argument explicitly as `AdLoadTask<R>` so inference doesn't have to reconcile the pipeline's `R` bound with the task's new bound. I'll also switch the reads to `adInfo` for the `EqualityContract` and `adRequest` for the `AdResponseParcel`. The null check and the `fetch` lookup stay the same. I still need to check that `R` here satisfies the `BaseAdapter` bound and that `requestQueu` is a `RequestQueue`. A test should confirm that a loaded ad still populates the holder and that a null request leaves it null.